The view binding classes, SuggestionItemBinding among them, implement an in-house interface whose root accessor has the unclear name Wja3o2vx62. Code that expects the standard AndroidX ViewBinding contract and its getRoot() cannot use these bindings. They should follow that standard contract.

Today SuggestionItemBinding implements com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7 and overrides Wja3o2vx62(), which switches on variant and returns rootView. The body is fine. The trouble is the contract. Anything generic that takes a ViewBinding and calls getRoot() cannot accept these classes, and the odd name hides what the method does. I'll have SuggestionItemBinding implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @NonNull, @Override and the variant switch exactly as they are.

I could keep the custom interface and just add getRoot(), but then there would be two ways to reach the same root. The same move applies to every sibling binding (ViewsOverlayBinding, MainKeyboardBinding, CardItemBinding and the rest), so they stay consistent. Every caller of Wja3o2vx62() still needs a look, along with class comments that still mention that name, and I need to confirm the viewbinding dependency is present. A test should check that getRoot() returns rootView for each variant value.